When a printer type that may appear only once (type 0 or type 2) is selected but a setting of that type already exists, the partially created draft setting lingers. It should be dropped so it cannot leak into later edits or saves.

In the type-selection branch of PrinterSettingPresenter, for selectedType 0 or 2 I loop over mPrinterSettings. If any entry already has that type, I return early without telling the view. The comment says the draft "stays typed but unused", but mCurrentModifiedSetting is still non-null. Whatever later reads that field, probably a save or a later selection, could pick up a stale draft that was never meant to exist. The fix is to null out mCurrentModifiedSetting on that duplicate path before returning, and to update the comment to match.

I could instead reset the draft's fields, but nulling matches the intent of discarding it. I'll need to check that the code after this branch, and other presenter methods, handle a null mCurrentModifiedSetting without throwing. The non-duplicate path still sets the type and notifies the view as before. A test should select type 0, then type 2, when one already exists, and assert the draft is null and the view gets no onPrintTypeSelection call.